The patrol record/log list screen is hard to read and maintain. Its selection logic compares `selectType` against a bare `1` to decide between region-based and river-based queries, which does not say what that value means. Its response callbacks name their integer parameters `requestSucCode` and `requestFailCode`, which misdescribe what they carry and differ from the names used by other listeners. The screen should state its selection modes by name and use consistent, accurate callback parameter names, with no change in behaviour.

In `PatrolRecordOrLogRecyclerActivity`, the load path branches on `srcPage`. For `srcPage` 2 and 3 with `category == 0`, it checks `selectType == 1` to choose between two calls: either `getManagerPatrolRecordList` / `getManagerLogList` with `regionCode` and an empty river id, or with an empty region and `riverId`. The literal `1` hides the fact that it means "filtering by region". The class probably already has, or needs, a named constant for the region selection mode. I'll compare against `ON_REGION` in both branches. I must confirm `ON_REGION` holds exactly 1 and that wherever `selectType` is assigned, it uses the same constant. Otherwise the branch flips silently and river filtering is sent as region filtering.

The `GWResponseListener` overrides `successResult` and `errorResult` take two ints whose names here, `requestSucCode` and `requestFailCode`, imply a success/failure pairing that neither method uses. `RecordDetailActivity` gives the same slots yet another pair of names. I'm standardising on `requestCode, responseCode` for success and `requestCode, errorCode` for error, and `RecordDetailActivity` gets the same names. Only names change, so signatures, overriding and callers stay the same. The bodies keep dispatching on `apiPath` and calling `hideLoadDialog`/`doError` as before.

Since nothing functional should move, a test should pin down that with `category == 0` a region selection still sends `regionCode` with an empty river id to both manager endpoints. It should also check that the other selection sends `riverId` with an empty region, for both `srcPage` 2 and 3. It's worth checking the interface declaration to see whether its parameter names should match too, though that's optional.